The file-import code in the view models is hard to read. A parameter is named `requireActivity`, which looks like a call to the Fragment method. The copied file sits in a variable called `my`. Some intermediate variables only repeat a value. An error handler holds a string expression that does nothing. I want these cleaned up so the code says what it does, with import and copy behaviour left exactly as it is today.

In `DocVm.importFile`, the activity parameter is called `requireActivity` and is used only for its `contentResolver`. The destination `File` is `my`. A `FileOutputStream` is held in `out` just so `.use` can be called on it. The `onError` block opens with the bare string "readFilesAsy: $it", which is built and thrown away, so nothing is logged. I will rename the parameter to `activity` and the file to `copy`, and call `.use` directly on `FileOutputStream(copy)` with the input stream's `use` nested inside as before. I will delete the dead string rather than turn it into a real log call, because logging would add behaviour and this is meant to be a pure cleanup.

Nothing observable should change. A non-content scheme still skips the block and still runs `call()`. A null cursor still shows the toast without throwing. Every import still overwrites `downloaded_file.<ext>`. `ConvertVm` gets the same treatment: `readUriFile` and `loadSelectedFile` take `activity`, and the `routeName`/`fromFile` pair collapses into one value. Its `!!` on `selectedFrom` and `selectedTo` goes away as well. That probably depends on those properties being non-null in `FileHistoryManager`, which I still need to confirm. A test should import a content URI and check that the copy lands under the fixed name and that `currentFile` points at its absolute path. It should also check that a failure still shows the "出错啦" toast.